The app config is fetched through several different accessors across the codebase: getConfigs(), getAppServices(), getConfigProvider(), getAppConfigProvider() and getConfigManager(). Every caller should go through one consistent app-config access point, so that feature checks all read the config from the same place and stay easy to follow.

In this presenter, the cross-sell banner setup and isBetProgressEnabled both read the config via mClientContext.getConfigs().getAppConfig(). Related classes use getAppServices(), getConfigProvider(), getAppConfigProvider() or getConfigManager() instead. The app-wide move is to standardize on getAppConfigManager().getAppConfig(), so I switch both call sites here to match. A local wrapper would only add another indirection, which works against the point of having one accessor.

The null handling stays as it is. The banner code still guards with appConfig != null, and isBetProgressEnabled still returns false when the config is missing before checking features.betProgress.isEnabled(mClientContext). I still need to confirm that getAppConfigManager exists on the ClientContext type used here and that it returns the same config the old accessor did. A test should check that bet progress reports false with a null config and follows the feature flag when a config is present.